On wide screens, the comment template card scales up its title, content and time text, along with their margins and padding. The scale is applied to whatever values the views already have, so if the scaling runs a second time the text and spacing grow again. After a width change, for example a rotation or window resize, the card keeps its enlarged look even when the new width should not scale at all. The scaled size should always come from the views' original sizes, so that repeated passes give the same result and narrow widths return to the unscaled look.

Right now, when `realWidthDp` is above `tempResouceWidth` (360), the layout works out `scale` as `(realWidthDp - 20) / 340`, capped at 2. It then calls `setTextSize` in px on the title, content and time views, each time with `getTextSize() * scale`. `scaleView` does the same with margins and padding: it multiplies `topMargin`, `bottomMargin`, `leftMargin`, `rightMargin` in place and sets the padding from the current padding times `scale`. Every value is read from the view's current state, so each run stacks on top of the one before. If this code runs more than once, probably whenever the measured width changes, the card keeps growing. When the width drops to 360 dp or below, the block is skipped and the inflated sizes remain.

The cause is that the code never keeps the sizes the views had before any scaling. I want the first unscaled values captured once and every later scale applied to those. For text, I add three fields, `titleBaseSize`, `contentBaseSize` and `timeBaseSize`. They are filled from `getTextSize()` the first time scaling happens, and from then on `setTextSize` uses base × scale. For the box metrics I keep a `Map<View, int[]>` keyed by view. It holds the four margins and the four paddings, read on the first call to `scaleView` for that view, and `scaleView` then writes each one as `(int)(base * scale)`. Truncation stays as the doc comment describes. I considered dividing by the previous scale to undo it, but truncation to int makes that lossy and drift would build up, so keeping the originals is cleaner.

The narrow-width case needs its own handling. `scale` now defaults to 1 and is declared outside the width check. The apply step runs when `scale != 1f` or once base sizes exist (`titleBaseSize > 0`). Before any scaling has happened, a narrow layout does nothing, the same as today. After a wide pass, a narrow pass puts the original sizes back by applying a scale of 1. I use `titleBaseSize` alone as the marker for captured bases, since all three text sizes are set together. A text size of zero would break that check, but that isn't realistic here.

Edge cases: padding is read into the cache before anything is written, so the first capture sees true originals. The map caches per view instance. If the child views were ever replaced, the new ones would get their own entries, but stale entries for old views could stay in the map. That seems unlikely for a template layout, but I still need to check how the child fields get assigned. The order of values in the array has to match between capture and use: margins top, bottom, left, right, then padding left, top, right, bottom.

Nothing outside this class should need changes. The scaling formula, the 2x cap and the 20 dp offset stay as they are. I only widen the doc comment to say the original margins and padding are used.

A test should run the scaling pass twice at the same wide width and check that text size, margins and padding are the same both times. It should run at, say, 480 dp and then at 360 dp or less and check that the original values come back. It should also check that a 10 px margin at 1.35 still becomes 13.